Several generated Dagger factory classes, including the one for TeamSquadPresenter, declare that they implement Dagger's Factory interface but only offer a static provision helper. They should stop claiming that interface so the declared type matches what the class actually provides.

Right now the TeamSquadPresenter factory is declared as implementing Factory<TeamSquadPresenter>, but its body only has the static provideTeamSquadPresenter$app_soccerwayProductionRelease helper, which takes the module and a Context. It probably has no instance get() and no constructor wired to providers, so the interface claim is either a compile problem or misleading. The same mismatch shows up across the sibling CommonUIModule and AdsModule factories, some of whose comments already describe them as static-only. The straightforward fix is to drop the implements clause and the unused dagger.internal.Factory import, and keep Preconditions, which the static helper likely still uses for its null check. Adding a get() just to satisfy the interface would mean inventing provider fields that nothing supplies.

I still need to check whether any component code uses these classes as Factory or Provider instances, because that code would break. A test should confirm that each class still compiles and that the static helper still returns the module's result, throwing on a null result.